In the CampPlanning fragment, the array that feeds the planning spinner is named `planningCamp`. That name suggests it is camp-specific data, but it actually lists every planning screen a user can switch to. It should be renamed so the name matches its contents and readers are not misled.

The public array `planningCamp` holds four labels: "Camp Planning", "9 to 11 Clinic Planning", "AsthmaCOPD Clinic Planning" and "Allergy Clinic Planning". It is handed to the ArrayAdapter for the `planning` spinner. The comment above it explains that the selection listener matches these texts by exact string, and that the first item is this screen, so the initial callback starts nothing. The name `planningCamp` only describes the first entry. Calling it `planningScreens` says what it really is. I am leaving the strings and their order alone, because the listener depends on the exact text and on the first position.

The field is public, so other classes might read `planningCamp`. I still need to search the project for references before renaming. Within this fragment, the only use is the adapter call, and it has to switch to the new name. This is purely a rename with no change in behavior. A test, if one is added, should check that the spinner still shows the same four labels in the same order, and that picking the first one does not open another screen.